The course screen shows its tabs (assigned, class, gradebook and, when enabled, practice) as a plain tab row above the content. Nothing on it tells students that the teacher is presenting items right now, or that practice has recommended concepts they have not practised yet. We want the course screen to use the app's bottom navigation for these tabs instead, with a count badge on the class tab while items are presented and a badge on the practice tab when it has news. Deep links to assigned or presented items must still open the right tab, and the chosen tab must survive recreation.

Today StudentCourseActivity draws a Compose TabRow into studentCourseTabLayout. The selection is an index in a MutableStateFlow, and each CourseTab carries a Kind and a string title. showTab(index) replaces the fragment in studentCourseViewPager, tagged with the kind's name. The index is also what goes into the saved state. There are no badges because the screen has no data to put on them: the component injects only the tabs, the session controller and the features.

The app's bottom navigation already knows the course screens and their titles, so it is better to have CourseTab hold a CourseScreen and a factory and let CourseScreen stand for both identity and title. Kind and the title resource can then go. The shared setContentStudentCourseBottomNavigation takes plain values: the list of screens, the selected one, a selection callback, a classroom count, a second badge value I pass as null, and whether the practice badge shows. The TabRow got its selection from collectAsState. I could wrap the navigation in that same pattern, but its signature is value-based. So the simplest fit is a showNavigation() that calls it again whenever the selection or a badge changes. The selection lives in a CurrentScreenHolder, and the two badge values are plain fields.

The badge data comes from the course component. presentedCount is presentedItems mapped to its size, and practiceNews is the existing practice tab badge flow. Both are injected as Flows. In onCreate I combine them, store classroomCount only when the count is positive (null hides the badge), and set showAceBadge only when news is exactly true, so null or false hides it. Each emission redraws the navigation. This runs in lifecycleScope rather than under the STARTED block, because keeping the badges current is cheap and a redraw only sets content.

Saving the selection by screen name instead of by index is sturdier. The practice tab appears only behind a feature flag, so an index can point at a different tab if the set of tabs changes. On restore I read the name back with CourseScreen.valueOf. Otherwise I fall back to the first tab's screen. If there are no tabs at all, the screen stays null, showNavigation returns early and no fragment is added. When restoring, I don't call showTab, because the fragment manager brings the fragment back. I only redraw the navigation. showTab(screen) ignores screens that are not among the tabs, which covers a deep link to assigned or classroom when a tab is missing. showAssignedItem and showPresentedItem now pass CourseScreen.ASSIGNED and CLASSROOM. The fragment tag becomes the screen's name.

Other places have to follow. The component's courseTabs builds CourseTab from CourseScreen values and assigns the two new flows in inject. Tests that look up fragments by CourseTab.Kind names, such as the course activity test and the slides test, must switch to CourseScreen names. The class doc should describe the fragment sitting over the bottom navigation. Anything else that still refers to CourseTab.Kind or the old title resources probably needs a look too.

Tests should pin down a few things. Opening a course lands on the assigned fragment under the ASSIGNED tag. showPresentedItem switches to the classroom fragment under the CLASSROOM tag. A recreated activity keeps the chosen screen. The class badge appears with the presented count and disappears at zero. The practice badge follows practiceNews only when it is true.